The background media analysis trigger worker does not line up with the WorkManager API or with our current logging helpers. Its doWork() declares and returns result and output-data types from the C1 package instead of WorkManager's own Result, Success, Failure and Data types. It also logs through helpers that are being folded into other classes. Please make the worker return proper WorkManager results, success with empty output or failure, and log through the consolidated logging helpers. The triggering behaviour, the hand-off to the main thread and the log messages should stay exactly as they are.

Today doWork() in BackgroundMediaAnalysisTriggerWorker is declared to return WorkResult. On success it returns a SuccessResult wrapping EmptyOutputData.EMPTY, and otherwise a FailureResult, all imported from the C1 package. It reads its log tag from LogSettings.tag and its verbose flag from LogSettings.verbose, and it builds every Log.println tag with LogTags.buildTag("MediaAnalysisTriggerWorker"). When it runs off the main thread, it holds the result in an L3.BooleanRef whose value field starts as Boolean.FALSE. It posts the trigger to the main thread while holding triggerLock, then waits and reads the field back. What these C1 and L3 types are is unclear to me, but the class extends androidx.work.Worker, so doWork() has to hand WorkManager its own ListenableWorker.Result.

I'll switch the return type to Result. Success will be built from androidx.work.Data.EMPTY, and failure will be a plain Failure. That is a one-for-one swap, so both branches keep their shape. I could use the Result.success() and Result.failure() factories instead, but direct construction mirrors the current code most closely, and the outcome is the same. Success still means the trigger returned true, and failure still covers everything else. For the ref I'll use kotlin.jvm.internal.Ref.BooleanRef, whose field is element rather than value. The assignment of Boolean.FALSE and the read back through a Boolean cast both go through element. As far as I can tell that only boxes and unboxes the same flag. Initialising to false has to hold: if the runnable never stores a result, the work must still count as failed.

The logging side follows a consolidation that is happening across the project. Kotlin callers in the grid and search fragments now import app.collection.TaskUtils aliased as LogTags, Logger or LogUtils. Some of them alias LogConfig as Logger and read LogConfig.verbose. Their LogTags.format calls become galleryTag. Java can't alias imports, so this worker names LogConfig and TaskUtils directly. It uses LogConfig.TAG for the tag it captures, LogConfig.verbose for the guard, and TaskUtils.buildTag for each log call. The tag string and the message texts must not change, because anyone filtering logs for "MediaAnalysisTriggerWorker" relies on them. I still need to check that TaskUtils actually exposes buildTag with this signature. I also need to look through the remaining users of LogSettings, LogTags and the C1 result types, since other files change with this and any leftover reference will stop compiling.

The threading logic stays as it is. The main-thread branch calls triggerBackgroundMediaAnalysis() on MediaAnalysisManagerImpl directly. The worker-thread branch posts while triggerLock is held, so the notification cannot be missed, and an interruption is rethrown through sneakyThrow. Only the type of the ref and its field name change there, and the comments around the lock stay accurate.

A test should pin down the two outcomes. When the trigger reports true, doWork() must return a Success whose output data equals Data.EMPTY. When it reports false, it must return a Failure. This needs checking both when doWork() runs on the main thread and when it runs on a worker thread that blocks on the lock. A further case should cover a main-thread runnable that never sets the ref, which must still give Failure. It is also worth asserting that the verbose "doWork" line appears only when LogConfig.verbose is set.